The ActiveMQ sender misbehaves under load and when the broker connection fails. Messages can be reported as sent when they were not. If three send or broadcast attempts all fail while reconnection keeps reporting success, the call returns normally and the caller never learns the message was lost. Concurrent callers share one session and producer without coordination. Reconnecting leaks the old connection. A queue and a topic with the same name collide in the destination cache. Sends should either succeed or fail loudly, and should be safe to call from several threads.

Today `send` and `broadcast` each loop up to three times. In each pass they look up a destination through `getDestination`, then call `producer.send` with a text message built from the shared static `session`. On success they `break`. On an exception they call `reestablishConnection(e)` and throw only if that returns false. If all three passes fail while reconnection claims success, the loop ends and the method falls off the end without any signal. The comment above the loop even admits this. I want the behaviour to be that success returns immediately, and exhausting the retries throws a `JMSException` naming the topic. So `break` becomes `return`, and a throw goes after the loop.

The shared `producer` and `session` are statics used by every caller. JMS sessions are not meant to be used from several threads at once, and `openConnection` can replace them mid-send during a reconnect. I will wrap the lookup and the send in a block synchronized on `ActiveMQSender.class`. I will also make `openConnection` static synchronized, so a reconnect cannot swap the session while another thread is using it. A per-instance lock would not work here, because the state is static. Using one class-level lock keeps the design simple, at some cost in throughput that is acceptable for this sender.

`openConnection` currently creates a new connection without closing the previous one, so every reconnect leaks it. Before building the new factory and connection I will close any existing `connection`. I will swallow errors from that close, because the old connection is likely already broken and that failure should not block the reconnect.

`destinationMap` is keyed by topic name alone. A queue created by `send` and a topic created by `broadcast` with the same name therefore share one entry, and whichever comes first wins. The key needs to carry the kind, with a "topic:" or "queue:" prefix. The log messages still print the bare name. I will also mark `getDestination` synchronized. The inner re-check block stays; it is harmless, since the lock is reentrant.

A test should check these things. When every attempt fails and `reestablishConnection` returns true, `send` and `broadcast` throw. A first-try success sends exactly once. A queue and a topic with one name resolve to distinct destinations. Repeated reconnects close the prior connection. Callers of `send` and `broadcast` elsewhere probably need a look, since they may have relied on silent failure and now get an exception.